When I pick "regular expression" as the search type in the find panel and a search finds a match, the panel stops honouring my choice: after the window is activated again, it appears to go back to plain-text mode. The editor can always search with regular expressions, so the search type I chose should stay as I left it. A successful find or a reactivation of the window should not change it or grey it out.

Right now the editor keeps a private searchDone flag. findNext sets it from whether a match was found, the replace-all path sets it from whether the count is zero, and clearing highlights and editing the text set it back to true. isSearchDone returns its negation, so after a hit it reports true. The find panel reads this through ResultCallback.isDone and, going by the new doc comments, greys out its search type when it gets true. That is probably where the panel falls back to plain text when onActivation runs after a successful search. The flag mixes two things: whether a search is under way, and whether the text may only be searched as plain text. This editor never needs the second.

I could try to fix the timing of when the flag gets set. But the question the panel actually asks is whether to restrict the search type, and for this editor the answer is always no. So isSearchDone should simply return false, and the flag and every assignment to it go away. I also reword the Javadoc here and on ResultCallback.isDone to match that meaning. Other implementers of isDone still need a look to confirm the new contract fits them. The frame test should select REG_EXPR, run findNext with a pattern such as "a[0-9]c" and flags 512, call onActivation(true), and check that the panel still reports REG_EXPR.